In the control centre's band list, each row shows the band's raw internal state name instead of the app's usual connected or disconnected label, so operators see enum text rather than " DESCONECTADO" or its connected counterpart. There is also a group-filter problem: after a group is chosen and then cleared with no search text, the list does not go back to behaving like the unfiltered one. A band paired afterwards probably does not show up. Rows should use the standard status wording, and a cleared group filter should give the full, live band list.

Right now onBindViewHolder writes device.getState().toString() into deviceStatus, which leaks the enum name. Elsewhere the app has a Utils helper that renders connection status, with statusConnect and statusDisconnect taking a Context and a TextView. I'll use that here, keyed on device.isInitialized(). Initialized is the point at which the band can actually be used, so it is a better test than comparing against a specific state value. The adapter gets a Utils instance, and the Context comes from holder.itemView. That is all the binding needs, so I don't have to keep the Context that the constructor receives and otherwise ignores.

The filter takes "<text>-<groupId>", and only a group id above 0 narrows the list. An empty query already returns deviceList itself. Clearing a group with no search text probably sends "-0", though, and that falls into the parsing branch. There it builds a separate filtered list that matches everything but is a different object. Once deviceListFiltered points at that copy, later additions to deviceList, such as a band that was just paired, probably don't appear. So "-0" should be treated like the empty query and return deviceList. I prefer that to changing how the caller builds the query: that string may be built elsewhere, so handling it at the adapter boundary is less invasive. A query like "car-0" still goes through the parsing branch, which is fine because it really filters by name.

Tests should check the status text of a rendered row: a band that is not connected reads " DESCONECTADO". They should also choose a group, clear it, choose it again, and check that the counts move from 1 to 2 and back to 1. Finally, a test should choose and clear the group before pairing a band, so the list goes back to showing every band. The shift dialogs reset Utils.TENANT_SHIFTS in the same pass, but that is separate from this adapter.